Enquiry screens can't yet be driven from code. A caller that opens an enquiry has no way to ask the root block to search with the criteria it has preloaded. It also cannot make the block's Search button run its own action instead of the plain search. The screen opens on the Form tab, although the user is there to enter criteria. Tests have no stable name for a block panel. Enquiry screens should open on the criteria, be searchable on request, let callers take over the Search button, and be findable by name.

Right now BlockPanel creates each toolbar button inside addAction and adds it straight to the toolbar without keeping a reference. Once the button is built, nothing can swap the Search button's behaviour. Searching only happens when the user clicks the button. The panel has no name of its own, even though its table already gets "table:" plus the template's simple name. The tabbed pane always starts on Form, whether or not the panel is in maintenance mode.

I am splitting button creation into createButton so addAction can keep the button whose id is "search" in a field. setSearchAction then puts a caller's Action on that button. Swing's setAction can reset button properties, so I read the name first and set it back afterwards, which keeps name-based lookups working. I am exposing runSearch, which goes through run(this::search). That way a programmatic search takes the same path as a click, instead of calling search directly and skipping whatever run wraps around tasks. I am also handing runSearch to the master as its search handler. I still need to check whether several BlockPanels share one master, because the last one to register would win. The panel gets the name "block:" plus the simple name, and when maintenance is false the Criteria tab is selected.

setSearchAction assumes a "search" action was added. Without one, searchButton stays null and the call fails, so I should check which blocks actually register search. Tests should check three things. The Search button keeps its "search:" name after its action is replaced. An enquiry (non-maintenance) panel opens on Criteria and a maintenance panel on Form. runSearch brings back rows that match the criteria the caller preloaded.